The web fragment and related classes run their null checks through a project-local helper, `intrinsics.KotlinIntrinsics`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want the code to use the standard runtime checks directly. That drops the duplicate helper and keeps the null-check messages consistent with the rest of the Kotlin ecosystem.

Today `BaseWebFragment.loadUrl` and `loadTitledUrl` guard their parameters with `KotlinIntrinsics.checkNotNullParameter("url", url)`, with the name first and the value second. Only after those checks do they post a `LoadUrlRunnable` or `LoadTitledUrlRunnable` to the host activity's UI thread. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import. Every call has to flip its argument order, or the name string ends up checked as the value. Because that string is never null, the check would silently pass and a null argument would go through unguarded.

The same migration covers the other call sites, which use a mix of helper methods. `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkNotNullExpressionValue` needs the same reorder. `areEqual` and `checkNotNull(x)` move over unchanged in shape. The `CollectionUtils.getLast` call in `MyApp` maps to `CollectionsKt.last`. Once nothing references the old helper it can probably go, but that still needs a look. A test should show that passing null for `url` or `title` throws before anything reaches `runOnUiThread`, and that the exception message names the right parameter.